Some local names in GooglePayManager read badly. A caught exception is called `ee`, and a boolean holding the server's answer has the same name as the method that produces it, so it looks like a call. The names should be clearer, with no change in behaviour.

In the purchase launch path, the catch block names its exception `ee`, logs it with "launchPurchaseFlow failed" and reports RESULT_ERROR through the callback. Further down, the result of `NetworkManager.getInstance().verifyGooglePayByServer(purchase)` goes into a local that is also called `verifyGooglePayByServer`. That local is then tested inside the synchronized block and returned at the end. Reusing the method name makes `if (verifyGooglePayByServer)` look like a call. I'll rename the exception to `e` and the boolean to `verified`.

I considered inlining the call into the `if`, but I'm keeping the local. The value is also returned after the block. The call is a synchronous network request, and it sits outside the `synchronized (this)` section, so the lock isn't held while waiting on the network.

This is purely a rename. The logging, the callback result, the `lastPurchase` assignment and the returned value all stay as they are. The existing tests should pass unchanged, so the main check is that it compiles and each path still returns and reports the same values.